DependencyResolver's resolve and resolveLazy take their parameter-supplier argument as the project-local guQ type instead of Kotlin's standard no-argument function type. Callers cannot pass ordinary Kotlin lambdas without adapting them. The interface should take the standard function type, and it should line up with the other APIs that take callbacks.

Today DependencyResolver declares resolve(gwK<Object>, gPH, guQ<? extends gPF>) and resolveLazy(gwK<Object>, guQ<? extends gPF>). The last argument is a zero-argument supplier of parameters. Its type is the unclear local guQ rather than kotlin.jvm.functions.Function0, so anything holding a real Kotlin lambda has to convert it. The same substitution runs through the codebase. The replacement pairs guQ with Function0 and gvd with Function2, with guS probably standing for Function1. I'd rather switch to the standard types everywhere than keep guQ and add adapters, because adapters would keep two parallel function types around.

Changing the interface signature breaks every implementer. UpsellResolverHolder's anonymous resolver has to move in the same step. So do ServiceLocator.resolve and the other guQ users, such as BoundsResponder, ScopedStore, ScreenMessage, ValueLambda2 and ContentObservable. Behaviour should not change, since only the parameter type differs. A test should check that resolving through the holder with a plain Kotlin lambda still returns the same instance as before, for both the eager and the lazy path.